The horizontal rank row in the discover feed configures and queries its RecyclerView and layout manager through single-letter methods (b, a, c, l) whose meaning is unclear. Nobody can tell at a glance what sets orientation, adds spacing, finds an item's position or reports the current page. These calls should be readable, named RecyclerView API calls, with the row's layout, spacing and paging behaviour left exactly as it is.

Today UGCDiscoverRankItem builds a horizontal SafeLinearLayoutManager and then calls layoutManager.b(0). It attaches SpacingDecoration with recyclerView.a(...). Inside getItemOffsets it gets the position with parent.c(view), and in the snap listener's fallback branch it reports the page with layoutManager.l(). From how they are used, these are orientation, item decoration, child adapter position and first visible position. I'm replacing them with setOrientation, addItemDecoration, getChildAdapterPosition and findFirstVisibleItemPosition. I keep the argument 0 so orientation matches the HORIZONTAL already given to the constructor, even though the call is probably redundant. Removing it or swapping in the constant is a separate cleanup, and I want this pass to be a pure rename with no behaviour shift. The decoration offsets stay as they are: the first item gets spacing*3 on the left and spacing*2 on the right. The snap listener keeps preferring the UGCVideoDiscoverItem's own position.

The same pattern exists in UGCDiscoverNewItem, UGCDiscoverActivityItem, DiscoverNewItem and DiscoverActivityItem. Those also use a(scrollListener), a(page, 0) and an adapter's c(). They map to addOnScrollListener, scrollToPositionWithOffset and notifyDataSetChanged, so I rename them together for consistency. A check should confirm three things: the rank row still scrolls horizontally, the first cell gets the wider offsets, and when the snapped view isn't a UGCVideoDiscoverItem the page reported equals the first visible position.